The screen recorder service breaks in several ways when recording can't really start. If the screen-capture grant produces no projection, the panel is left showing stop and pause buttons that do nothing. If the chosen quality has no matching camera profile, as on a device without a camera, starting a recording probably crashes. If the recorder fails to start, the service opens settings but does not let go of the recorder, display or projection. Stopping before any frame was written may throw. In every case the recorder should stay usable and the panel should return to its record and settings buttons.

In the record path of LBRT_RecordService, the bitrate is set with profile.videoBitRate straight from CamcorderProfile.get. That lookup can return null when the device has no profile for the quality, so setup throws before recording begins. When mMediaProjection comes back null, the code only shows a "Null" toast and leaves isRecording false. Whatever panel state was set before stays as it is, and the existing comment admits that stop and pause then do nothing. When mMediaRecorder.start() throws IllegalStateException, the service shows a toast, stops itself and opens the settings screen, but the recorder, the virtual display and the projection are left alive.

For the missing profile, I skip setVideoEncodingBitRate when the profile is null and let the encoder keep its own bitrate. That is better than picking an arbitrary number or refusing to record. For the null projection, I put the panel back explicitly: btnRecord and btnSettings visible, pause and stop gone. The user can then simply try again. On a start failure, I release mMediaRecorder and mVirtualDisplay and stop mMediaProjection before the existing toast, self-stop and settings launch. Both failure exits then leave nothing held.

The stop path still needs a look. MediaRecorder.stop() throws a RuntimeException when no frames were received, and the wanted behaviour is that the recorder still ends up released and the record button shows again. So the stop handling probably needs the release and panel reset to run whether or not stop() throws. I also need to check how a prepare() failure flows: prepare() probably sits in a try that only logs, so start() then fails and lands in the same catch.

In CaptureTest, one shadow MediaRecorder throws from both prepare and start. That test should pin down that the service is stopped by itself and that the next started activity is LBRT_SettingsActivity. A second shadow throws from stop, and one test walks all three cases in sequence. First, an empty consent intent must leave the record button visible and the stop button gone. Next, it sets recordingQuality to 4 in the "screenRecorderPref" preferences, which should have no profile under the test setup, and checks the recorder reaches STATE_RECORDING. Last, it taps stop and checks for STATE_RELEASED with the record button visible again.